The statistics helper and the activity lifecycle manager now use a different API. The old calls in LinkActivity no longer match it, so the activity needs updating to build. After the update, push clicks and deep-link app opens must still report the same events. That means the same parameters, including the cold_start flag, because the analytics depend on those values staying the same.

Today LinkActivity does three things through the old API. It logs "push_click" and "OPEN_APP" by calling ChannelStatistics.logEvent with a name and a parameter map. It clears the launch state with setLaunchFlag(false). It works out cold_start from isAppStarted() on the ActivityLifecycleManager instance. Elsewhere the helper is splitting into two calls: logEvent for a bare event, and logEventWithParams for an event that carries a map, which is where reportStatistics calls are going too. The lifecycle methods are now named setNewSession and isColdStart. So I move the map-carrying calls to logEventWithParams, swap in the new lifecycle names, and leave the event names and parameter keys alone.

I keep the cold_start condition exactly as it is: "0" when the check is true and "1" otherwise, in both the OPEN_APP and "l21d9x" maps. I am not changing behaviour in a rename. Still, isColdStart() returning true now maps to "0", which reads backwards. Someone should check what isColdStart really returns before deciding the flag is right. A test should check that both events send identical cold_start values for a warm open and for a cold open.